The shared logger class in app.core is called Logger3. The name says nothing about what the class does, which is to forward every call to a static, reassignable delegate. Readers of the error paths in PrefsFileDeltaStore and elsewhere have to go and look it up. It should be renamed to say what it does. Logging behaviour and messages must stay exactly as they are.

The class's own comment says every call goes to the static delegate, so assigning a new delegate redirects logging for everyone who uses INSTANCE. I am renaming the class to DelegatingLogger to match that role. It is a pure rename. The static debugEnabled, INSTANCE and delegate members keep their current meaning, and the static initializer still sets delegate to a TtpLogger. In PrefsFileDeltaStore, four error paths declare a local typed as the old class and read INSTANCE. These are tracked files, tracked folders, reading file deltas and updating file creation deltas. Each path then calls error with its message, the logTag and the exception before throwing its state type. Only the declared type and the INSTANCE reference change. The messages, tags and thrown types (EmptyStateFive, EmptyStateSix, FlaggedTextStateOne, FlaggedTextStateTwo) stay the same.

I could add a type alias or leave a deprecated Logger3 subclass in place. The class is final, though, and keeping the old name around would defeat the point. So I am updating every reference in one go. That covers UserContextProvider and ThrowableMessages, which read delegate directly. It also covers HashCashGenerator, ManifestLoader, SystemCleanUpTask and NetworkExecuteContinuation, which assign TaggedLogger.DEFAULT to a local of this type. LogParamsFactory does the same and also reads debugEnabled. Any remaining references, including how TaggedLogger.DEFAULT is declared, still need a project-wide search. Nothing should be tested beyond the build compiling and the existing error-path tests still seeing the same messages, tags and exceptions.